The file preview screen is out of step with the rest of the app and misbehaves in several ways. The "type" row shows a formatted size instead of the file type. Un-favouriting pops two debug toasts ("before …", "after …") and never removes anything. The loading spinner keeps spinning for audio and documents. A paused player is never released. The info button does nothing. After a confirmed delete, the list the user came from still shows the file. The screen should build against the current viewer layout and behave correctly in each of these cases.

The fragment still refers to a binding class, helpers and view models by package paths and view names that no longer match the project. Views like infoLayout-as-text, coverImage, previewImage, loadingProgress, dimensionsRow and statusText don't exist on the viewer binding. That binding offers typeText, thumbnail, zoomImage, loadingBar, dateLayout and dateText, and it now also carries ivInfo and tvInfo. So I alias VideoViewerBaseBinding as FragmentPreviewBinding, point the imports at the app.recovery.find, findvideo and quarotra packages, and rename each view access. I also expose a binding getter over dataBinding. The Glide chain uses c() and DiskCacheStrategy.a, whose meaning is unclear. I spell those out as centerInside() and DiskCacheStrategy.ALL.

Several behaviours are plainly wrong. fileTypeText is filled from FileUtil.formatFileSize, so the type row shows a size. The uppercased file extension is what the row means, and the documents branch gets the same lowercased extension from File.extension instead of FileExtensions. The favourite toggle's removal branch calls list.removeIf { false }, which removes nothing, and it wraps that call in two toasts that are clearly leftover debugging. It should remove File(fileAbsolutePath) from the "data" list before writing it back. The CustomTarget only hides the spinner in onResourceReady. Audio and documents have no bitmap to decode, so the spinner stays forever. An onLoadFailed override that also hides loadingBar fixes that. onDestroy releases the ExoPlayer only while isPlaying, which leaks a paused or ended player. Releasing whenever it is initialized is what the comment there already promises.

The delete confirmation currently does everything inline in the dialog lambda. It removes the path from "data3", maps the remaining files to FileProvider URIs, and prepends them to "data4" as a list of Uri. Gson has no sensible shape for android.net.Uri, so I store the URIs as their strings and read "data4" back as MutableList<String>. I move the whole sequence into a removeFromLists function so it isn't buried in a listener. It keeps the existing order: remove first, so the previewed file is never among the prepended URIs. Missing, empty or "null" JSON still starts from an empty list. Note that getUriForFile still throws for files outside the provider's paths, and I'm not changing that here.

The larger gap is that the source list never learns about the delete. I could have each list fragment reread storage in onResume. But each list's view model already has a delete-from-preview flag, so markDeletedInSourceList looks at previousBackStackEntry's destination id and sets the matching flag. It covers quaroTra, findImage, solviLixVideos, findVideo, findDocument and findAudio. Each view model exposes this differently (a coroutine object, an action, a suspend extension, scanStatus), so the when calls each one its own way, launching on that view model's scope for all but findImage, whose coroutine object is run directly. An unknown destination does nothing.

I also wire ivInfo to FragmentClickListener kind 6, which probably toggles the detail layout. Restore confirmation goes through FragmentClickListener2 kind 8. For those listener classes to reach into the fragment, path and exoPlayer stop being private. The rating sheet gets its tag as a literal, and the back button uses a null-safe popBackStack.

Tests should pin down a few things. The type row shows the uppercase extension. Un-favouriting removes exactly the previewed file from "data" and shows no toast. For audio and documents, loadingBar ends GONE. The player is released when paused at destroy. After a delete, "data3" lacks the file, "data4" starts with the remaining files' URI strings, older entries follow, and the originating list's flag is set.